The nested 2D scroll connection, like the rest of the zoom and 2D scroll code, does not build. It points at direction and vector helpers from packages that are not there, and it calls fling and scroll in forms that do not resolve. The module needs to compile again so that nested 2D scrolling and zooming work.

NestedScroll2DConnection imports Direction, from, toFloat and toVector from a `vector` package, and Scroll2DState pulls similar helpers from a `direction` package. Neither package exists in the module, so both files fail to compile. I am putting those helpers into one file in the module's own compose package, so the imports here just go away. There are two call-site problems as well. `flingBehavior.performFling(this, …)` treats performFling as a plain two-argument function, but it is an extension on ScrollScope. Inside the `scroll { }` block the receiver is already the ScrollScope, so I bring the behavior into scope with `with(flingBehavior)` and call `performFling` directly. `scroll(scrollState, -offset)` should probably be the member call `scrollState.scroll(-offset)`. I still need to check that its signature takes a plain Offset and returns the consumed Offset.

Several other call sites need fixing too: the Scroller2D parameter names in Zoomer, the ZoomerState update methods, and `calcScrollableRange`. A test should pin down two things. First, that `Velocity.from(direction, speed).toFloat()` gives back `speed`, so the fling consumes exactly what it reports. Second, that onPostScroll returns the negated offset that the state actually consumed.